The age tips screen uses explicit boxing and unboxing around its button tags. For example, the close button tag is set with Integer.valueOf(1), while the negative button uses a plain 3, and onClick unwraps the tag with intValue(). The code should read consistently and idiomatically, relying on autoboxing, with no change in behavior.

In AgeTipsActivity, onClick reads the view's tag only after checking that it is not null. It casts the tag to Integer and calls intValue() to get a number to compare against 1, 2 and 3. During setup, closeBtn gets its tag through Integer.valueOf(1), but negativeBtn already uses setTag(3) and lets autoboxing handle it. The mix is noise and makes the close button look special when it is not.

I will change both spots to rely on autoboxing: a cast to Integer assigned straight to an int, and setTag(1). The compiler emits the same valueOf and intValue calls, so tag identity and the null guard behave exactly as before. A null tag is still skipped by the existing check before any unboxing happens. Nothing else needs changing. A test, if any, should pin down that tapping the close, negative and positive buttons still routes to the same branches.